The camera setup in the profile-photo screen and the manual-measurements camera screen configures Fotoapparat through single-letter calls such as FocusModeSelectors.c() and .a(SizeSelectors.b()). Nobody can tell which focus, flash or photo size is chosen. Both screens should read clearly and keep the same camera behaviour.

Right now the builder in EditProfileCameraActivity picks focus from FocusModeSelectors.c(), b() and a(), flash from FlashSelectors.c(), b(), d() and a(), and sets the size through a(SizeSelectors.b()). The letter names are unclear. Nothing in the call says which one is continuous focus, which is torch, or that the last call sets the photo size. ManualMeasurementsCameraActivity has the same chain, so I fix both. Other files are changing too, and I still need to check them for the same pattern.

I use the library's named selectors and keep the current preference order. Focus is continuousFocus, then autoFocus, then fixed. Flash is autoRedEye, then autoFlash, then torch, then off. Size is photoSize(biggestSize()). firstAvailable tries these in order, so a wrong mapping would quietly change behaviour on devices that lack continuous focus or red-eye flash. The order matters more than the names. I leave the error callbacks, CENTER_CROP and into(binding.cameraView) alone. A test or device check should confirm the chosen focus and flash fallbacks, and that captures still use the largest size.